Searching contacts by group relies on bare integers to pick the search field: 0 means name and 1 means job (company or title). The same magic numbers show up in the group helpers, in callers such as the contact list activity, and in a comment that explains what they mean. Nothing ties callers and implementations to one shared definition, so it is easy to pass the wrong value or let them drift apart. I want the search type expressed through named values shared by everything that uses it, with search behaviour unchanged.

In GroupHelper1_6, the contact query branches on searchType three times: for the all-contacts group, for the uncategorized group, and for a named group with a non-empty filter. Each branch compares searchType against 0 for a name search and 1 for a job search. There is also a comment spelling out that 0 is name and 1 is company or title, which exists only because the numbers carry no meaning of their own. GroupHelper2_0 repeats the same 0/1 convention in appendConstraint, and ContactListActivity calls getContactsByGroup with a literal 0.

I'll put SEARCH_NAME and SEARCH_JOB on the GroupHelper interface. GroupHelper1_6 implements it and GroupHelper2_0 extends GroupHelper1_6, so both pick the names up without qualification, and callers can write GroupHelper.SEARCH_NAME. I prefer this over an enum because the parameter stays an int and every call site keeps its signature. The values must stay 0 and 1, because anything that still passes raw numbers, such as a spinner position, probably depends on them and needs a look. Once the names exist, the explanatory comment is redundant and I drop it. Any value other than the two constants still adds no filter, exactly as now. The activity is also getting constants for its message codes, request codes and the "selection" extra key, which I expect to live in a shared constants class. That is the same kind of cleanup.

Behaviour must not change. A test should confirm that SEARCH_NAME routes to the name filter URI or the peopleLookup GLOB, and that SEARCH_JOB applies JOB_FILTER with the job argument twice, for the all-contacts, uncategorized and named-group cases.